BeginActivity is harder to read than it needs to be. There is an unused static field, $stable, that is always zero. The binding field is named binding$delegate and typed as a plain Object, so every use in onCreate has to cast it to Lazy before it can call getValue. A debug print also carries a redundant (Object) cast. This is a cleanup only, in line with similar tidying in other view classes. BeginActivity should read like ordinary Java, and its behaviour must stay exactly the same.

BeginActivity has a static int $stable, which a static initializer sets to 0 and nothing in the class reads. It also holds the lazy view binding in a field called binding$delegate, declared as Object. onCreate copies that field into a local, bindingLazy, then casts it to Lazy three times to reach the ActivityBeginBinding root: once for setContentView, once to install the insets listener, and once for the pre-draw listener. The casts and the odd name hide a very simple idea. The field holds a Lazy made with LazyThreadSafetyMode.NONE, and the same instance comes back on each later getValue.

I'll declare the field as Lazy and name it binding. That removes the local alias and the Lazy casts, and onCreate can call this.binding.getValue() directly. The ActivityBeginBinding cast stays, because getValue still returns Object. The field is still built once, with the same LazyKt.lazy call and ViewProvider(0, this), so lazy creation and reuse of one instance are unchanged. I'll drop $stable and its static block, and the (Object) cast in the System.out.println in the intent handler. String concatenation already gives a String, so the printed text stays the same.

The field is public, so I still need to check whether anything else reads binding$delegate or $stable by name before renaming. Related classes get the same kind of renames, for example RegisterSuccessFragment's delegate fields, so the naming stays consistent. A test should check that onCreate sets the content view to the binding root, that the insets and pre-draw listeners go on that same root, and that the binding is inflated only once.